On Android 15 and later, the screens pad their root content view by the bottom system-bar inset, yet still pass the full insets down to the child views. A child that handles insets itself may then add the same bottom space again. Each inset should be applied once, with no doubled gap above the navigation bar.

In BtsActivity the listener on android.R.id.content reads bottomBar only under the VANILLA_ICE_CREAM check and sets the view's bottom padding to bottomBar.bottom. It then returns the insets untouched, as the comment says, so the inner main view still sees the bottom inset that the parent has already consumed as padding. Any descendant that pads for insets would therefore add the space a second time. Inside the same version branch I will return insets.inset(0, 0, 0, bottomBar.bottom). That takes away only what was turned into padding and keeps the top, left and right insets for the children. Below API 35 the code still returns the insets unchanged, so older devices behave as before. Consuming all insets would be simpler, but it would hide the top and side insets from the children, so I am not doing that.

The comment needs rewording to match the new behaviour. The same pattern appears in the other activities, such as Cabinet_0, Cabinet_1, AtpActivity, CabinetTP48200AZoom and MainActivity, which pads for imeInsets. Each gets the matching return. A test on API 35 or later should check that the child receives a bottom inset of zero while its top inset is unchanged, and that on older APIs the insets pass through as they are.